The stress settings fragment's base class still calls the visitor's member-injection method by its old generic name. That method is getting a name specific to stress settings, so the fragment must call it under the new name. Otherwise it no longer compiles and fields go unpopulated on attach.

Today both attach paths in Hilt_StressSettingsFragment cast `this` to StressSettingsFragment, cast `generatedComponent()` to StressSettingsVisitor and call `inject(stressSettingsFragment)`. The `injected` flag guards each call, so only one call happens per instance even when both overloads run. The need comes from the visitor's method being renamed to `bindStressSettings`. The other fragment bases are getting renames of their own on their callback or injector interfaces, several of them to the generic `inject`. Once the interface changes, every caller has to follow, or the cast call no longer resolves.

I could keep an `inject` alias on the interface, but that leaves two names for one operation. I prefer to update both call sites here and leave the guard, the casts and the Korean comments as they are. I still need to check that StressSettingsVisitor actually declares the new name, that whatever implements it follows, and that no other caller of the old `inject` remains. A test should pin down that attaching the fragment populates its injected fields exactly once.